The icon picker sheet on the create/edit habit screen doesn't survive an Android rotation or process restore. When the activity is rebuilt, the icon pages come back through the framework with no icons, so the sheet can't be used and tapping an icon can't set a valid one on the habit. After a rotation, the icon sheet should show the same icons as before. Tapping one and saving should store an icon that really exists in that category's assets.

Each icon page in the sheet is a PdfListFragment. Its icon list is handed in through the constructor that takes the list. The empty constructor, which the framework needs, leaves `list` null. When the activity is recreated, the FragmentManager brings the pages back through that empty constructor. Nothing restores `list`, so the adapter has no icons to show. IconFragment also gets a public no-arg constructor in this work so the sheet itself can be re-created. The pages are the piece that still loses its data.

I'll save the page's icons in `onSaveInstanceState` and rebuild them in `onCreate` when `list` is null and a saved bundle exists. IconData isn't Parcelable, so the bundle holds two parallel string array lists, one of titles and one of icon names, and I rebuild one IconData per index. I could re-derive the list from the assets using the page's category, but the page doesn't keep its category. Saving exactly what it showed is simpler and exact. The `list == null` guard means a page built with the list constructor keeps its own data. A fresh page has no bundle, so nothing is restored.

The static `fileName` comment also needs updating. In edit mode, IconFragment.getList() now seeds it with the habit's own icon until the user taps one. The test I want recreates the activity with the sheet open. It then taps the first icon on the restored page, saves, and opens the resulting category/icon path from the assets. That pins down that the restored page carries real icon names.